The locate view model's tests cover a working search and a stale sub-token being replaced, but nothing covers a user whose login has been revoked. In that case no new sub-token should be issued and the address search should end in failure, not spin or succeed. That path should be pinned down by a test so later changes to token handling can't quietly break it.

Setup logs the test user in against the stub server's Store, issues a token and stores it on the User, then tracks the LocatorConfig sub-token. The existing test after it checks that an expired sub-token is replaced and the district comes back as 延津县. It doesn't keep the login token anywhere, so no test can revoke it. I'll keep that token in a field, then write a test that calls store.revokeToken on it. It then moves the store's clock three hours ahead, probably far enough that the cached sub-token has expired and a fresh one must be requested. That request should fail because the login is gone.

The test runs searchLocation at the farm's coordinates and waits until searchResult holds a status other than 1 or 3. Those look like the in-progress and retrying states, going by the helper's comment about "not started, retrying". Then it asserts status 4. I'm not reusing the success-waiting helper, because it fails on any non-success end. What the test must fix is that the search ends in status 4 instead of hanging or using a stale token.